The query factory class has several local variables that are declared and sometimes assigned but never read, and the compiler and IDE flag them as warnings. Related files show similar noise, such as a stray double semicolon and redundant casts. The goal is to clean up these warnings so that real problems stand out, without changing any behaviour.

In QueryFactory, a few locals are declared and never used. In the result-set handling near the column loop, fobj and fQF are set to null and never touched again. Where the table name and columns are read from aso, value is initialised to an empty string and left unused. In the hard-filter query builder, thisQuerySQL is never read, and paramLen stores params.size() without anything using it afterwards. In parseEndDateString, result is declared null but the method never refers to it. Each of these only causes an unused-variable warning.

I plan to delete the declarations outright rather than suppress the warnings, since none of them has side effects. The one computed value is params.size(), which is a pure call, so dropping it is harmless. The hard part is confirming that each name really is unused in its scope, because the rest of each method may use a variable with the same name. The compiler settles that: if the file still builds, nothing depended on those variables. No test should change, and the existing query tests should keep passing as they do now.